The data-binding classes reach the shared binding adapter through an unclear accessor, `a()`, on the binding component. These layouts also lack a `setVariable(int, Object)` implementation. The binding classes should fetch the adapter through a clearly named accessor and fully implement the binding contract, so the code is readable and consistent across layouts.

In executeBindings, when the dirty flags match mask 3 (bit 1 from setRoomLayout, bit 2 from invalidateAll), this class calls `mBindingComponent.a().setFeatureClickListener(roomLayoutTextView, roomLayout)`. The name `a()` says nothing about what it returns. The same call shape appears in many sibling binding classes for click listeners, visibility, text size and enabled state. I will switch all of them to `getSuumoBindingAdapterImpl()`. The binding component has to expose that accessor, which probably means touching the component interface and its implementations; that still needs a look. The dirty-flag logic and the listener arguments stay as they are, so a null listener still passes through unchanged.

I am also adding `setVariable(int, Object)` that returns false, since this layout sets no variable by id. Wiring up real variable ids would be a larger change.

A test should confirm that setting the room layout, and separately calling invalidateAll, each reapply the listener through the renamed adapter. It should also confirm that `setVariable` returns false for any id.